Several local variable and parameter names in the app's Java code are unclear or misleading, and they make the code harder to read. In the main activity, the list of app icons is called `imgid` even though it holds drawables, not IDs. The visibility values for the title-trimming rows and the body-limit rows are called `vis` and `vis3`. Similar problems exist in the adapters, the notification parser and the message creator: typos, trailing underscores and generic names. I want these names to describe what they hold, with no change in behaviour.

In the main activity's application-list setup, three parallel lists are built: `config`, `name` and `imgid`. Each gets a "global" entry first. When the service is enabled, the method makes two passes, adding apps with emoji enabled and then the rest. The three lists are then handed to `ApplicationListingAdapter`. The icon list holds `Drawable`s, first a transparent `ColorDrawable` and then entries from `app_image`, so `imgid` wrongly suggests resource IDs. I'll call it `image`, which matches its siblings `name` and `config`. Further down, in the settings setup, two ints are computed from `WatchType`, one from `isTitleCuttable()` and one from `isBodyTrimmable()`. Each is applied to three rows. The names `vis` and `vis3` say nothing about which rows they control, and the "3" has no clear meaning. I'll call them `titleVis` and `bodyVis`.

This is purely a local rename. None of these are fields, so nothing outside these methods refers to them. The ternaries, the `findViewById` targets and the order of the calls stay as they are. I'm not restructuring the parallel lists into one list of objects, even though the code invites it. That would touch the adapter's internals and go beyond a readability pass. The repeated `new WatchType(mContext)` construction also stays as it is.

The same pass covers related names elsewhere:
- `ApplicationListingAdapter`'s constructor parameters `thisa`, `ac`, `al` and `al2` become descriptive names. The `activity` parameter then shadows the field, so the assignment needs `this.activity`. The inflater lookup afterwards uses the parameter, which is the same object, so behaviour is unchanged.
- In `CustomAdapter`, `inflter` is a typo for `inflater`. I'll also make the view and text-view locals camelCase.
- `NotificationTextParser.getExtras` calls a single `Field` "fields", so it becomes `extrasField`.
- `MessageCreator`'s `appName_` and `sender_` lose their underscores. They are locals in static methods, so no field clashes with them, though that is worth a quick check.

Nothing here should change behaviour, so no new test is needed. The existing build and any tests covering the list and the short-title formatting should pass unchanged. The one thing to check is that the `this.activity` assignment in the adapter constructor really assigns the field.